Closing an EnOutputStream a second time fails, because the first close leaves nothing for the second call to close. Callers that close defensively, for example in try-with-resources plus an explicit close, should find that a repeated close is harmless, as most Java streams allow.

Today EnOutputStream.close() calls outputStream.close(), sets outputStream to null and decrements the static astreams counter. A second call dereferences the now-null field and throws a NullPointerException. If the call got further, it would also decrement astreams again and skew that count. The fix is to return early when outputStream is already null, so the second call touches neither the stream nor the counter. I use the existing null field as the closed flag instead of adding a separate boolean, since close() already sets it. I also update the javadoc to say that closing a closed stream does nothing.

The test in SecurityTest builds an EnOutputStream over a ByteArrayOutputStream, passing null, false and true as the other constructor arguments. It writes ABC, closes twice, and asserts the underlying bytes equal ABC. That shows a second close neither throws nor corrupts the output already written.